Several listeners and callbacks downcast a screen's `viewModel` to its concrete view-model class before calling methods on it, for example `MyParagraphCommentVM` in `onDeleteSuccess`. These casts are noise, need extra imports, and hide type mistakes until runtime. The calls should work with the view model used directly.

In `ListenerAdapter.onDeleteSuccess`, the code casts `delegate` to `MyParagraphCommentFragment`. It then casts that fragment's `viewModel` to `MyParagraphCommentVM` before calling `loadComments()`. The second cast is only needed because `viewModel` is typed as a general base view model instead of the fragment's own type. The same pattern shows up in the other listeners, with `MyBookCommentVM`, `RecommendVM`, `UserInfoVM`, `ErrorRewardedVoteViewModel`, `AuthorVM` and `NovelCommentViewModel`. The real fix is probably to give the base fragments and activities a type parameter for their view model, so `viewModel` is already the concrete type. Spreading more casts around would not fix anything.

Once that typing is in place, I drop the cast and the now-unused `MyParagraphCommentVM` import here. The `delegate as MyParagraphCommentFragment` cast stays, because `delegate` is still untyped. Whether `MyParagraphCommentFragment` really declares its view model as `MyParagraphCommentVM` still needs a look. If it does, compiling is the main check. A test should confirm that a delete success still triggers `loadComments()` on the fragment's view model.